The swipe-dismiss sheet's back-press hook is tied to the project's own Producer interface, so callers must wrap their logic in that type. It should accept a plain Kotlin function instead, while back presses behave the same: the dialog's default back action runs only when the handler answers false.

Today SwipeDismissSheet takes backHandler as a Producer<Boolean> from app.core and, in onBackPressed, calls super.onBackPressed() only when that producer returns false. The sheet's only use of app.core is that one type, so the dependency exists just to spell a zero-argument function. I want the parameter to be an ordinary Kotlin function type, which lets the import go. I'm choosing () -> Any? rather than () -> Boolean because the default, DefaultValueProvider(12), probably fits a general value-returning function rather than a Boolean one. That still needs confirming, along with every caller that passes a Producer today.

The cost is a cast at the call site. onBackPressed casts the result to Boolean and keeps the existing rule. A handler that returns null or a non-Boolean now throws at back-press time instead of failing to compile, so I need to check the default and each caller's return values. A test should press back with handlers that return true and false and check that the dialog's default back behaviour runs only for false.